When the file-handling call inside the click handler throws, the progress spinner keeps spinning and the screen can stay untouchable, leaving the user stuck. On any failure, the spinner should stop and touch input should be restored reliably, without depending on which thread the error happens on.

In the catch around the call that ends in fileHandler(resultdata), the handler calls ex.getMessage() and then getWindow().clearFlags(FLAG_NOT_TOUCHABLE). Only if that inner step throws does a nested catch run, calling pb.stop() and clearing the flag again. So in the normal failure case the spinner is never stopped. This block probably runs off the main thread. If so, touching the window there may itself throw, and the UI gets released only by accident.

I'll drop the nested try/catch and post a Runnable to a Handler on Looper.getMainLooper(). It always calls pb.stop() and clears FLAG_NOT_TOUCHABLE. Posting is fine even if we are already on the main thread. It just runs a little later. I keep the ex.getMessage() call as it is. Handler and Looper may need imports, which I still need to check. A test should force the call to throw and check that the spinner stops and touches work again.